The order selector striver no longer fits the broadcast order cache that the business service now hands out. The names it uses to register and unregister its listener, and to receive results, are not the ones the cache's listener interface declares, so the module probably does not build. The cache's strive and cancel results should reach the order selector again: when another driver takes the order, or the passenger cancels it through the API or a push, the driver's grab screen should learn of it. Without that, the driver is never told why a grab ended.

Right now `registerListener` calls `stopStrive()` and then `addResultListener(cacheResultListener)` on `BroadOrderBusinessService.getInstance().getBroadOrderCache()`. `stopStrive` calls `removeResultListener`. The anonymous `IBroadOrderCache.IOnBroadOrderResultListener` overrides `onOrderStrived`, `onOrderCancelledFromApi` and `onOrderCancelledFromPush`, all marked `@Override`. The service now builds a `BroadOrderCache` from a `BroadOrderConfig` behind `getBroadOrderCache()`. If that interface spells its methods `addListener`/`removeListener` and `onStrived`/`onCanceledFromApi`/`onCanceledFromPush`, then the annotations and calls here fail. Note the "Cancelled" versus "Canceled" spelling as well as the dropped "Order"/"Result". I still need to check the interface to confirm those are the exact names.

I'll fix the names on this side and leave the interface alone. I could add aliases to the cache interface, but that widens a shared interface only to suit one caller. Other users of the cache probably already use its names. The bodies stay as they are. The `grabbingOrder != null` guard stays, and so do the `uiCallback.onOrderStrived`/`onOrderCanceled` calls with `SelectableOrderGrabResult.parseFrom` and `parseFromPsgCancelledPush`. The log strings such as "onOrderStrived" and "onOrderCanceledFromApi" also stay, so existing log searches keep working even though they no longer match the method names.

Removal has to use the same instance that was added. `cacheResultListener` is a final field, so this holds. Because `registerListener` runs `stopStrive` first, a second registration should not stack a duplicate listener. That depends on the cache's removal working, which needs a look. A test should check four things:
- With `grabbingOrder` set, each of the three cache events reaches `uiCallback` with the right result.
- With `grabbingOrder` null, nothing is delivered.
- After `stopStrive`, events no longer arrive.
- Calling `registerListener` twice still yields a single delivery per event.